Our internal chat-feed entry extensions are a mix of getter-style functions such as isOutboundEntry() and getText(). Callers would read more naturally if they were Kotlin properties. Convert them, then update every call site, including the paging state's outbound and error lookup, so everything compiles and behaves the same.

The paging state scans its item snapshot twice with indexOfFirst. The first scan finds the first ComposedEntryModel that is outbound. The second finds the first outbound one whose error is NetworkError.ExpectationFailedError. Both checks call isOutboundEntry() as a function. Once that extension becomes a property, these calls break, so here I only drop the parentheses. The logic stays as it is. Both filters have to keep the same outbound predicate, because the comment relies on the error index never coming before firstOutbound. I don't change what counts as outbound.

The same rename reaches the container composables and FormMessageViewModel, which now read chatFeedEntry.message. displayName is probably nullable now, since one caller adds orEmpty(), so string formatting needs a guard there. Existing paging-state tests should still pin down that the error index is reported only when it matches the first outbound entry.